The sort-order toggle callback, like the other click callbacks in the app, is built on local function types with unclear names (p9.h_2, o9.a_2) and an entry point called k(). It should be a standard Kotlin zero-argument function, so it fits wherever Compose and other callers expect one.

Today f_2 extends p9.h_2 and implements o9.a_2, and its body sits in k(). Invoking it picks the order opposite to sortOrder (REVERSE_ORDER when the current one is NORMAL_ORDER, otherwise NORMAL_ORDER), calls viewModel.emptyState.g(order), and then runs a scroll step. That logic stays as it is. I only move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename k() to invoke().

I am converting every callback the same way: FinishAction, SettingsActionHandler, o_2, the editor actions, and ComposedModifier, whose onClick field becomes Function0. Doing it across the board is simpler than writing adapters between the two function families. Any remaining direct calls to k() on these objects will break, so I still need to search for them and switch them to invoke(). A test should check that invoking f_2 sets the opposite order for both NORMAL_ORDER and REVERSE_ORDER, and that it can be passed where a Function0 is expected.